The binding classes, including CommentRatingBinding, declare their constructors with a bare BindingComponent type instead of androidx's DataBindingComponent. As a result they don't line up with the androidx data binding runtime. The constructors should take the androidx component type so the bindings build and inflate consistently.

Both CommentRatingBinding constructors take a BindingComponent. The first passes it to mapBindings with 29 views, sIncludes and sViewsWithIds. The second passes it to the CommentSendRatingBinding super constructor with 2 observed fields. The ViewDataBinding machinery in androidx is built around androidx.databinding.DataBindingComponent. That means the unqualified BindingComponent either fails to resolve or refers to some other type that doesn't match what mapBindings and the superclass expect. The simplest fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors, leaving the bodies untouched. A local alias or adapter interface would only add another layer.

The same problem exists across the other binding classes: PenCropBinding, TabSegmentBinding, ListItemBinding, RecyclerRefreshBinding and others. Those get the same treatment so that the whole set compiles against one type. The superclass constructors and any callers that pass a component still need a check to confirm they use DataBindingComponent. A test should inflate the layout with a null component and with a real one, and confirm that the 29 mapped views come back populated.